The message-time helper and the seller-access mapper are becoming singleton objects rather than collections of static members. The tag-text builder and its companion flag are also being renamed so their names say they are about SLA status. Callers in the seller conversation list, message details and access code still use the old static style and will no longer compile. Every caller should move to the new access style with no change in behaviour: the same formatted times, tag lists, unread counts, SLA text and flag, and the same fallbacks for missing data.

Today the conversation-list mapping calls MessageTimeUtils statically. It uses formatPattern to choose a timestamp pattern and nonNullStrings to clean up the incident and statistic tag lists. It uses buildTagText to produce the secondary tag text from secondaryCreatedAt and the statistic tags. Right after that call it reads the static field secondaryDataFlag. Once the helper becomes a singleton, those static references break. The tag-text method also takes a new name, slaText, and the flag is read through getSlaFlagged(). All of these calls have to go through MessageTimeUtils.INSTANCE.

One option is to keep static forwarders on the helper so callers stay as they are. I would rather update the callers. That leaves one way to reach the helper and keeps the SLA naming visible where the value is used. The flag probably depends on the slaText call that comes just before it. So I keep the order as it is: compute the text first, then read the flag. Only then do I build ConversationSecondaryData from tags, unread, flag and tagText.

The behaviour around these calls must not move. If createdAt is null, the time still shows the fixed string from StringsHelper and not a formatted 0. A null unread count still becomes 0. A missing statistic meta still gives an empty ConversationSecondaryData. I only touch how the helper is reached, not these branches.

The same move has to happen elsewhere. SellerMessageDetailsUseCase uses nonNullStrings and formatPattern, and there the null-message placeholder can use the plain Message() constructor. SellerPageViewModel and SellerAccessPolicyImpl call toSellerAccessData, which now goes through SellerAccessMapper.INSTANCE. There are probably other callers I still need to search for. A test should map a sample incident list and check the formatted time, the cleaned tags, the unread count, the SLA text and the flag in secondary data. It should also cover a null createdAt, a null unread count and an absent statistic meta, each giving its existing fallback.